Several simple getters in JniTool, such as getPackageName, getHarmonyVersion and getAndroidDirPath, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Each of these three static methods calls something once: sContext.getPackageName(), getProp with "hw_sc.build.platform.version" and DEFAULT_STRING, or sContext.getFilesDir().getAbsolutePath(). Each stores the result in a local (packageName, ret, path) and returns it at once. The local adds nothing. There is no null check, no logging and no second use, so it is only noise, and linters flag it as a redundant variable.

The fix is to return each expression inline. The call order and the return values stay exactly the same, including the HarmonyOS case, where the comment notes that "" comes back when the property is absent. A null from the context also passes through unchanged. The comment stays in place. I'm keeping this to the trivially redundant cases and not touching getOsVersion or the other getters, where the logic is more than a single expression. No callers or native bindings change, because the signatures are identical. Since behaviour is unchanged, existing tests should pass as they are, and a new test is probably not needed.